The server-side management interceptors fall short in two ways. WS-Reliability only adds a wsrm:Response acknowledgment to the reply. A request that asks for message order is still passed straight through, so messages that arrive out of sequence reach the service out of sequence. There is also no way to have a port log its SOAP messages. A port configured with `<reliability><repository type="memory" name="..."/>` should acknowledge each ordered request at once and deliver the messages to the service in sequence-number order. A port with `logging` in its pipeline should log the request, response and fault messages that its `<logging>` element turns on, to the log that element names.

The test class today can only drive a whole pipeline. Its `request` helper builds the envelope from a header and a body, runs it through `SuperServerInterceptorPipeline.handleRequest`, and serialises the result, all in one step. The new reliability behaviour and the logging interceptor need to be tested one interceptor at a time, with a port configuration behind them. So I am splitting that helper into `message` (build the SOAPMessage) and `text` (write it out as UTF-8). `request` stays as a thin wrapper over those two, so the existing addressing test keeps working unchanged.

To get a configured interceptor, I could construct `ReliabilityServerInterceptor` or the logging interceptor by hand. I would rather go the way the server does. The new `interceptor` helper looks the descriptor up by name in `ServerInterceptorRegistry` and loads the XML element into an `InterceptorConfigImpl` for a `PortId`. It reads that element back through the descriptor's port serializer, configures a fresh port descriptor with the result, and calls `init` with a `HandlerInfo`. That HandlerInfo carries the config object and the port identifier under the keys the interceptors read. Doing it this way also checks that "reliability" and "logging" are registered, and that their serializers accept the configuration a user would write. Construction by hand would skip exactly that.

The reliability change is the one with real behaviour in it. The interceptor now keeps a store and schedules ordering and acknowledgment tasks on a shared daemon timer. The ordering task is what delivers a held message to the port's processor, and it needs the processor from the handler config. In the test that processor is an anonymous `JAXRPCProcessor`. It returns a fresh `WebServiceEndpoint` and records the SOAP body text of each delivered message in a list, which is synchronized because delivery happens on the timer thread. I configure order-interval and ack-interval to 1.

The edge case that matters is out-of-order arrival. I send sequence number 1 before 0, both in group `urn:g1` with the Response reply pattern, AckRequested and MessageOrder. For each request `handleRequest` should return false, because the message is held and not passed on. The context message should already hold the acknowledgment: a SequenceReplies carrying `groupId="urn:g1"` and `from` equal to that message's number. Delivery is asynchronous, so the test polls up to 40 times at 100 ms. Then it expects exactly `m0` and then `m1`. That pins down both the reordering and that no message is delivered twice or dropped. `destroy` goes in a finally block so the port's timer tasks do not outlive the test.

For logging I attach a `java.util.logging` handler to a logger of my own, `test.wsmgmt.logging`, and name it in the `log` attribute with request on and response off. Running both `handleRequest` and `handleResponse` should return true each time and produce exactly one record. That record must mention "request" and contain the body text. This checks that the response flag is honoured and that the configured log, not the default one, receives the record. The handler is removed in a finally block so other tests are not affected.

Outside the tests, the reliability interceptor gains the store and scheduler wiring, and the logging interceptor and its descriptor are new. The descriptor still has to be registered under "logging" in the registry. I should also check that the in-memory store named in the configuration is not shared in a way that leaks state between tests that reuse the name.